The shared tab-screen layout's toolbar views are getting clearer names. The old "back" and "cancel" names are misleading: the "cancel" view usually shows a delete icon, and it only reads "Cancel" while the user is editing. Once the layout is renamed, the tablet favourites screen no longer builds against it. The favourites screen should work exactly as it does today. The toolbar back button and the hardware back key should leave edit mode when it is on and close the screen when it is off. The action view should keep switching between the delete icon and the cancel label, and should hide when the list is empty.

This activity inflates MainTabBinding and uses two of its toolbar views. The first is `back`, which gets a `clickDelay` handler. The second is `cancel`, whose text is the edit-mode flag: non-empty text means edit mode. In edit mode, the toolbar back handler and `onKeyDown` for KEYCODE_BACK hide the bottom menu of the current FavouritesCommonFragment or FavouritesNewsFragment instead of calling finish. `updateCancelButtonState` clears the text and sets the `ic_delete` drawable when not editing. When editing, it sets `dialog_cancel` and calls `drawableNull`. `setCancelButtonVisible` toggles GONE and VISIBLE. The layout's ids for these two views are probably being renamed, so the generated binding fields become `backButton` and `actionText`. Every reference here has to follow, or the module stops compiling.

I'm doing a straight rename of each binding access and nothing more. I could also rename the helpers that still say "cancel", such as `setCancelButtonVisible`, `onCancelButtonClick` and `updateCancelButtonState`. I could also clean up the inverted flag, where passing true to the visibility helper hides the view. Fragments probably call `updateCancelButtonState`, though, since it is public, so renaming it would spread beyond this file. Mixing behaviour changes into a rename also makes regressions harder to spot. The existing comments that describe the inverted flag and the text-as-state convention stay accurate, so I leave them.

The edge cases are the same as before. The selected tab position is still assumed to index into fragmentList, as the comment notes. The text check still has to see an empty string, not null, outside edit mode, and `updateCancelButtonState(false)` guarantees that. TabletPlayListActivity shares MainTabBinding and needs the same rename of its handlers, visibility helper and button-state helper. The forget-password screen is being moved onto extension-style `clickDelay`, `visible` and `gone` calls with its own renamed views, so its layout changes separately. Any other screen that inflates MainTabBinding still needs a search for the old `back` and `cancel` accessors.

A Robolectric test should open the favourites screen and pin down several things. Outside edit mode, the action view shows no text and has the delete drawable. After entering edit mode, it reads the cancel string. In that state, clicking the back button or sending KEYCODE_BACK leaves the activity running, and the same action outside edit mode finishes it. Hiding through the visibility helper should also be checked, so the inverted flag doesn't silently flip during the rename.